When a controlled room asks our device to upload its logs, nothing happens: the upload flow is never started, so the request is silently dropped. The room service should begin listening for these upload requests once the user is logged in, and stop with the login session, so support can collect logs from remote devices.

Right now RoomService launches the dispatch flow on its scope, but the log upload step is only a commented-out block. The comment says it was left out because it waited on the log uploader, the task dispatcher and the controlled room's upload events. The other parts of the project now provide those, so the only thing missing here is the launch. I'll start it on the login scope from getLoginService().getLoginScope(), not the room scope, so it follows the login session. If that scope is null, meaning no one is logged in, I skip the launch, as the old commented code meant to.

I won't keep the old `new LogUploadFlow(this, null)` continuation-object form. I'll use a lambda that calls LogUploadFlowKt.logUploadFlow(s, this, c) with the coroutine scope and continuation, in the same lambda form as the dispatchFlow launch next to it (which passes only this and c), and I'll add the import. A test should check two things. The flow starts only when a login scope exists. A room's upload request triggers an upload, and cancelling the login scope stops it.